The offerwall view model reports failures by building error objects from bare integers: 1001 for network failures, 1002 when a response cannot be parsed as JSON, and 1008 when the server answers with a failure and a "msg". These numbers appear in many places with no explanation, so readers can't tell what each one means, and a typo could quietly send the wrong code to the UI. Every error site should name its meaning, while the codes that observers receive stay exactly the same.

Right now every response handler in OfferwallViewModel2 follows the same pattern. It parses the JSON, and if the server reports failure it reads the "msg" field and posts new OfferwallError(1008, message). If parsing throws a JSONException, it prints the stack trace and posts new OfferwallError(context, 1002). Separately, each network-error callback, such as handleKtExchangeError, handleProductListError, handleSmsSendError, handleCouponBoxError and handleOfferwallError, sets loading to false and posts new OfferwallError(context, 1001). So the same three integers appear over and over with nothing explaining them.

The problem is readability and the risk of drift, not behaviour. Someone reading handleSmsAuthError has to already know that 1001 means a network failure. If a future handler types 1010 instead of 1001, nothing catches it. The meaning of each code belongs to OfferwallError, which probably also maps the context-based codes to user-facing text, so the view model should refer to the codes by name through that class.

My plan is to use named constants on OfferwallError: NETWORK_ERROR for 1001, JSON_ERROR for 1002, and CODE_1008 for the server-reported failure that carries its own message. Because this file is the only one I'm touching, I first need to check that OfferwallError already declares these three, and that they hold exactly 1001, 1002 and 1008. If any value differs, this stops being a pure rename and would change what observers of the error LiveData see. CODE_1008 is a weak name, since it repeats the number instead of describing it. I'll use whatever the class already exposes rather than invent a second set of names in the view model. A local enum or private constants in the view model would be the other route the code invites, but that would split the meaning of the codes across two places, and the codes are still passed to OfferwallError's int constructors.

Both constructor shapes stay as they are. The two-argument form with an int and a String is still used for the server-message case, and the form taking a Context and an int is still used for network and JSON failures. Only the int argument changes from a literal to a constant. The loading.postValue(false) calls, the printStackTrace calls and the flow of each handler don't change. I'll replace every occurrence of 1001, 1002 and 1008 in the file so no literal is left behind, which means covering all the JSON handlers, including product, point total, SMS send and auth, pin, product list, KT pins and the offerwall data, as well as all the network-error callbacks.

One edge case I need to watch is anything in the fragment or activity layer that compares the error code against a literal. Since the values stay the same, those comparisons still work. They would be worth moving onto the constants later, but that is outside this file. Another is whether the constants are compile-time static finals. If they are, the compiled behaviour is identical. If they are not, they still resolve to the same values at runtime.

A test should pin down the codes at the boundary. Feeding a handler malformed JSON should produce an error with code 1002. A response whose result field signals failure should produce code 1008, carrying the server's "msg" text. Triggering each NetworkError callback should produce code 1001, with loading set back to false. A small assertion that the three constants equal 1001, 1002 and 1008 would also guard against anyone renumbering them later.